If a recording is cancelled or finished and a new one starts within about a second, the recording timer on the audio recorder button can run too fast. The elapsed seconds jump by two per tick and extra timer messages are sent. Each recording should show exactly one second per tick and start counting from zero, however quickly the user starts a new recording after ending the last one.

At present, every successful prepare sets mIsRecording to true and starts a new Thread running mTimerTask. That task sleeps 1000 ms, increments mElapsedTimeSecond and sends MSG_RECORDER_TIMER, and it stops only at the next check after reset() clears mIsRecording. If reset() runs and a new recording begins while the old thread is still inside its sleep, mIsRecording is already true again when the old thread wakes. The old thread keeps going alongside the new one, so two threads increment the counter and post messages.

A single boolean cannot tell the two threads apart, so I want each timer to know whether it is still the current one. I'll keep the current thread in a volatile field, set it when the timer starts, null it in reset(), and have the task exit right after its sleep if it is no longer that thread. The check must come before the increment so a stale thread never ticks. Interrupting the old thread is another option, but it depends on how the catch block handles InterruptedException, and the identity check works whatever that does. A test should start a recording, reset it, start another within a second, and confirm the count rises by one per second from zero.